Three update tests in AppStartTest each open with the same three lines. They set whether the device may request package installs, start a StandInServer and record it in the shared server field, and give the stand an update version with its APK bytes. When one of these tests changes, or a new update test is written, the lines get copied again and it is easy to drift, for example by forgetting to record the server. The tests should state this setup once, so each test shows only what it cares about: whether installs are allowed, the version, and the APK.

Right now onlyANewerVersionIsDownloadedAndOfferedOnItsSheetOnceADay, theUpdateWaitsForTheInstallPermission and theDrawerFooterChecksForTheUpdateAndInstallsIt each build their stand by hand. Each one calls shadowOf on the package manager and uses setCanRequestPackageInstalls with true or false. It then starts a StandInServer, assigns it to `server`, and calls setUpdate with a version and bytes. The only differences between them are the permission flag, the version (13 or 14), and the APK payload. Assigning to `server` matters, probably because teardown stops whatever server is stored there. So any copy that leaves out the `also { server = it }` would leave a server running.

I'm putting this into a private helper, updateStand(permitted, version, apk), placed next to rootChild. It returns the started stand, so callers keep calling addRegion, addWallItem and the rest on it. I'm not making it a general stand builder. Tests like startReachesTheRootsFirstChild don't set an update and don't touch install permission, so they should keep their plain StandInServer start. Inside the helper I get the package manager through RuntimeEnvironment.getApplication() instead of a passed-in `app`. The tests still need their local `app` for getString, so that stays in them.

The order in the helper follows what the tests did before: permission first, then start, then setUpdate. That way nothing the stand observes at start changes. This is a test-only refactor, and no other file needs to change. What to verify is that the three tests still pass as they are. In particular, theUpdateWaitsForTheInstallPermission has to keep seeing the denied permission before the app launches, which the helper ensures because it sets the flag before the test builds the AppHarness.